The tennis utility helpers in AmpDataUtils are being reworked: the pair-game check takes renamed parameters and the tie-break check becomes an extension on the match attributes. The top-event tennis mapper no longer compiles against this. It needs to build again and map tennis events exactly as it does now.

Right now TopEventTennisMapper calls AmpDataUtils.isTennisPairGame with named arguments home1, home2, away1 and away2. It computes the tie-break flag with attributes?.let { AmpDataUtils.isTennisTieBreak(it) }.orDefault(). In the reworked utility the pair-game parameters become homePlayer1, homePlayer2, awayPlayer1 and awayPlayer2. isTennisTieBreak becomes an extension declared inside the AmpDataUtils object. I can no longer call a member extension as AmpDataUtils.isTennisTieBreak(it), so I bring the object into scope with with(AmpDataUtils) and call it.isTennisTieBreak().

I could have added a plain wrapper function to keep the old call shape. That would leave two ways to do the same thing, so I update the call sites instead. I keep named arguments for the pair-game call because four same-typed player values are easy to swap. The null path must not change: when attributes is null, let is skipped and orDefault still supplies the fallback.

The other tennis mappers need the same tie-break edit. SearchEventsTennisMapper also picks up the renamed pair-game and score parameters. A test should check that the tie-break flag falls back to the default when attributes is null, and that it matches the attributes' tie-break state when they are present.